The voucher redeem detail screen's view binding no longer matches what the screen needs. It holds several fields whose names (isResumed, htmlTnc, tncType, isOnlineTransaction, highlightEGiftCard) read like state rather than views, and binding fails if any of them is missing from the layout. The variant selector is typed as a single checkbox, and the quantity control as a plain button. The screen now lays out variants as a group of chips and uses the wallet's counter widget for quantity. The binding should expose exactly those views, with those types, so the fragment can populate them and binding does not fail.

Right now FragmentVoucherRedeemDetailBinding declares a long list of final fields. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id failure as soon as any lookup returns null. Among them are isResumed, htmlTnc, tncType and isOnlineTransaction, typed as bare View, and highlightEGiftCard, typed as MaterialCardView. These names read like flags or data values rather than widgets, and it is unclear why they exist as views at all. Because bind requires every one of them, the layout has to carry a view under each of those ids or inflation of the fragment fails. I don't believe the fragment reads any of them, but I still need to confirm that across the module before I drop them.

The real driver is the two types that are wrong for how the fragment now works. chipSelection is typed as MaterialCheckBox, but the fragment is about to call setupVariant with the item's variants (an empty list when there are none), and that needs a container that holds one chip per variant. A single checkbox can't do that. ChipGroup is the natural type because it gives single-selection behaviour among chips for free. Likewise, counterButton is typed as MaterialButton, but quantity selection belongs to the CounterButton widget from com.eldarel.wallet.common.widget. Keeping it as MaterialButton would force casts at every use site, or lose the counter's own API.

I could keep the stale fields and just add new ones next to them. That would leave bind depending on ids that probably no longer mean anything, so one missing placeholder view would break the whole screen. I'd rather remove them outright. The constructor signature, the field assignments, the lookups in bind and the final constructor call all have to lose those five parameters together, keeping the remaining order identical so nothing shifts position. The MaterialCardView and MaterialCheckBox imports go, and ChipGroup and CounterButton come in. MaterialButton stays imported because other fields such as priceButton probably still use it; I'll check that before touching the import.

For edge cases, findChildViewById is a generic lookup, so a mismatch between the declared type and the actual view class shows up at runtime as a cast failure rather than at compile time. The layout XML therefore has to declare a ChipGroup under chipSelection and a CounterButton under counterButton. Ids like R.id.isResumed may still be referenced elsewhere in the project, for example in another layout or in code, so removing them from this binding must not assume they are gone everywhere.

Beyond the layout, the fragment has to treat chipSelection as a ChipGroup in its variant setup and counterButton as a CounterButton. Those changes are in progress there, along with the simpler handling of success and failure states. Any other code that touches the removed fields will stop compiling, which is the signal I want.

A test should inflate the layout and call bind, then check three things. Binding succeeds without the missing-id failure. chipSelection is a ChipGroup and counterButton is a CounterButton. Feeding an item with no variants leaves the chip group empty without crashing, and feeding several variants produces one chip each.